The schema 3 to 4 migration of the Dolphin database, which adds sound_label_mid to sound_alert, still logs through the old logging builder type. That type no longer matches the logger the rest of the code is moving to, so this migration's start and end log calls are out of step. Both messages should go through the Flogger logging API, with their text and log-site details unchanged.

Right now migrate() in DolphinMigration3To4 logs "Migrating from database schema v3 to v4." before it opens the transaction and logs "...ended." after endTransaction(). Each call casts DatabaseMigrations.logger.atInfo() and the result of withInjectedLogSite(...) to LogBuilder. The other migrations and TtsManager are moving to GoogleLogger and its fluent API type, GoogleLogger.Api. TtsManager.logger is already becoming a GoogleLogger built with forInjectedClassName, so the LogBuilder casts here are probably out of date too. I'll cast both steps to GoogleLogger.Api and import com.google.common.flogger.GoogleLogger. I'll leave the injected log site as it is: the class name DolphinRoomDatabaseMigrations$3, method migrate, lines 108 and 114, and the file name. The transaction body is untouched, and so is the comment about the non-null default for the new NOT NULL column.

I still need to confirm that DatabaseMigrations.logger is declared as a GoogleLogger. If it isn't, these casts compile but can fail at runtime. I'm keeping the casts rather than dropping them so this migration reads the same as the 1-to-2 and 2-to-3 ones. A test should run the v3-to-v4 migration and check that it still adds the column with its default and that both info messages are emitted.